In VideoDetailAdapter, the Retrofit onResponse callbacks read `status` and `message` from the response body into locals that nothing uses. The same dead reads sit in several activities and adapters. They clutter the code and trigger unused-variable warnings. The goal is cleaner callbacks that behave exactly as they do now.

In the first VideoUploadPojo callback of VideoDetailAdapter, `r` comes from `response.body()`. `status` and `message` are then taken from it and never used. The only thing the callback acts on is the null check that shows the "Something went wrong!!" toast, so `r` has to stay. In the second callback, `r`, `status` and `message` are all unused. That callback only branches on whether `applicationContext` is a VideoActivity, so all three locals can go. Reading a property through `?.` has no side effect, so deleting these reads changes no behaviour.

I am not adding handling for `status` or `message`, such as showing the server message in a toast. That would change behaviour and belongs in a separate task. The same unused pairs appear in VideoActivity, GalleryActivity, Gallery_adapter, TestimonialActivity and Testimonial_adapter. I'll remove them there too, keeping any body variable that is still read afterwards. A test doesn't add much here. It's enough to check that the project still compiles and that the null-body toast and the reload path work as before.